The single-comment detail page in the comments module no longer builds. It still relies on a comment-input text watcher from the read module and on a ref-type lookup in the crypto utils, and neither is part of the build any more. It also needs to work with Hilt as set up in this build. The page should compile on its own and behave as before. The reply box shows its hint only while empty. Input over 800 characters is cut back to 800, with the existing toast. Ref type numbers still resolve to a CommentRefType, or to nothing if unknown.

Right now OneCommentActivity imports CommentInputTextWatcher from the read activities package and attaches it to libCommentsIncludeInputContent with kind 1. It also imports fromType from app.crypto.AppUtils to turn the ref type number into a CommentRefType. Both come from code that is out of the build, so the activity cannot compile. It also extends AppCompatActivity directly while being annotated @AndroidEntryPoint. In this build the activity has to extend the generated Hilt_OneCommentActivity base explicitly, the same way AllCommentsActivity and CouponListActivity now do. Probably the Hilt bytecode rewrite is not relied on here.

I could move the watcher into a shared module. This page only ever uses kind 1, though, and that behaviour is small, so I'll write it inline as an anonymous TextWatcher. In afterTextChanged, a non-empty text hides libCommentsIncludeInputContentHint. If the text is longer than 800 characters, it shows "你的输入已超过800个字，请修改后发送" via showToast, sets the text to the first 800 characters and puts the cursor at 800. An empty text shows the hint again. The other two callbacks stay empty.

For the lookup, I'll add a private top-level fromType in this file. It returns the first CommentRefType whose type equals the given number, or null. The call sites keep their nullable handling unchanged. AllCommentsActivity makes the same move away from AppUtils.fromType and now calls a plain fromType. That file probably needs its own copy, because a private top-level function here is not visible there. I also need to check whether other callers of the old helper remain anywhere.

One edge case is that setText inside afterTextChanged fires the watcher again. On that second pass the length is exactly 800, which does not pass the strict greater-than check, so there is no loop and the toast appears once. setSelection(800) is in range for the same reason. Pasting a long block goes through the same truncation.

A test should check these cases:
- Entering 801 characters leaves 800, with the cursor at the end and one toast.
- Exactly 800 characters are left untouched.
- Clearing the box shows the hint.
- A known type number maps to its CommentRefType, and an unknown one gives null.